Column types across the code are compared and assigned as bare java.sql.Types numbers such as 91, 93, 12, 4 and 16. A comment is needed just to explain what they mean, and they are easy to misread or get wrong. The type checks should read by name, with behaviour unchanged.

In BulkUpdateStatement, the value written for a column gets normalised by its SQL type. A DATE column gets the pattern "yyyy-MM-dd", and a TIMESTAMP column gets "yyyy-MM-dd'T'HH:mm:ss.ffZ". The check compares getSqlType() against 91 and 93, and a comment above it notes that these are the java.sql.Types codes. That comment is the only thing tying the numbers to their meaning. I want to use Types.DATE and Types.TIMESTAMP directly and drop the comment, since the names say the same thing. Those constants are compile-time ints with exactly those values, so the comparisons and the branches taken stay identical. A local enum or our own constants would only duplicate what the JDK already defines.

The same literals appear elsewhere. SettingsParser builds its type mapping, result columns and toJsonType switch from them. DominoDocumentWriter, DeleteQueryHandler, ResultCursor, AffectedRowsCounter and the tests use them too. Each of those files needs the java.sql.Types import and the same swap. Switch cases stay valid because the constants are compile-time constants. Existing tests should keep passing unchanged, and that pins down that the behaviour did not move.